The helper API for subscribing to Rx sources is split across several names that do the same job: subscribeSafely, subscribeBy and a subscribe on ViewExtensions. Callers should all use the one ViewUtils.subscribe entry point, so the codebase reads consistently and there is one name to find and maintain.

In ArtistSelectionAction2, the follow and unfollow branches build a source with ViewUtils.applySchedulers and store it on the presenter as refreshSource or updateSource. They then subscribe through ViewUtils.subscribeSafely with ArtistSelectionCallbacks kinds 6/7 and 4/5, and keep the returned disposable. This is part of a project-wide consolidation. PlayerActionHandler, BillingPollTask, BootCompleteReceiver and ProductShareSuspendLambda also move from subscribeSafely to subscribe, and ActivityListeners moves from subscribeBy. ProfileCallback moves from ViewExtensions.subscribe to ViewUtils.subscribe.

Here I only swap the call name. The arguments, the guards on refreshSource and updateSource being null, the non-empty checks and the callback kinds all stay the same. I still need to confirm that ViewUtils.subscribe has overloads for every arity used: one argument, source plus one callback, and source plus two or three callbacks. I also need to check that its error handling matches what subscribeSafely did. Otherwise, an error in the follow or unfollow request could behave differently than it does today. A test should check that an error still reaches the kind 7 and kind 5 callbacks, and that presenter.refreshDisposable and presenter.updateDisposable are still set.